The retry logic in the base request class hard-codes the status code 530 in two places: once to recognise upstream rate-limit responses and once to bound proxy 5xx errors. Both checks must stay consistent and the meaning of the boundary should be clear to readers.

Right now the retry-delay computation reads the raw status and headers. It then decides two things using the literal 530. A response counts as an Atlassian rate-limit signal when RETRY_AFTER_HEADER is present and the status is at least 530. It counts as a proxy-service 5xx when the status is from 500 up to, but not including, 530. These two conditions share one boundary but spell it out separately, so someone could change one and miss the other. The number also says nothing about why upstream 5xx codes start there.

I want to write the boundary as 500 + OFFSET_FOR_UPSTREAM_5XX in both places. That reads as "upstream codes are shifted by this offset" and keeps the two checks tied together. This relies on the constant already being defined with the value 30, and I still need to check that.

A refactor like this should not change behaviour. The TOO_MANY_REQUESTS path and the 504 exclusion stay as they are. Tests should confirm that 529 still counts as a proxy 5xx and that 530 with Retry-After still counts as a rate limit.